HabitIdSelector, which maps a Habit to its id for the today list in IndexedItemProvider, is built on the opaque base types f5.h_2 and e5.c_2, and its callable method is named q0. Readers and Kotlin callers cannot see that it is an ordinary one-argument function. It should be expressed as a standard Kotlin single-argument lambda so its role and call contract are clear and consistent with the rest of the code.

Today HabitIdSelector extends f5.h_2 and implements e5.c_2, and its single method q0 casts the argument to Habit, runs SharedUtilsKt.checkParameterNotNull on it, and returns habit.id. The names say nothing about what they mean. The many sibling one-argument callbacks, such as HabitIdLookup, HabitIdMapper and the settings no-op consumers, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. This class should move the same way rather than stay behind on the old types. I could add a wrapper around it instead, but that would keep the opaque names alive, so I am rebasing the class directly.

The body stays as it is. A non-Habit argument still throws ClassCastException, and a null still goes to checkParameterNotNull. Because this function returns the id and not Unit, there is no Unit.INSTANCE swap here. Any caller that still invokes q0 probably needs updating to invoke, and I still need to check for those. A test should call instance.invoke with a Habit and check that it returns that habit's id.